The statistics screen code is hard to read because names don't match what they hold. The row type for a workout carries a whole `Session`, yet its field is called `exercise`. Locals carry stray leading underscores, and a few variables in the session parsing and preferences code have vague names. The naming should be cleaned up with no change in behaviour, so that later work on the statistics list is less error-prone.

In the list fragment, the click handler reads `ExerciseRow.exercise` and passes it on to the details screen as an encoded string. The list-building loop stores each `Session` into that same field. Calling it `exercise` is misleading, because `Session` has its own `exercises` list of entries, so a reader can easily mistake the row's payload for a single exercise entry. I'm renaming the public field to `session` rather than adding a getter. The field is used directly across the adapter, the delete listener and the tests, and a straight rename keeps the change purely mechanical. The `_activity` local in the action-mode title code becomes `activity`; the logic stays the same, still checking for null before asking for the support action bar.

Because `ExerciseRow.session` is public, every reference has to move with it. That covers the adapter's default bind case, the removal loop in `DeleteClickListener` (where I also drop the underscore on `_adapter`), and the assertions in `StatisticsTest`. While I'm in this code I'll also tidy the misleading locals in `Session.fromJsonString`, `Session.fromJson` and `WorkoutPrefs.getStatistics`. There's no new behaviour to test. The existing test, which checks the order of date headers and session rows, should pass unchanged apart from the field name, and that confirms the rename was complete.